When saving a captured photo fails partway, the output stream for the temporary photo file is only closed by hand on some failure paths. The file handle should always be released, however the write ends, and the failed shot should still be reported.

Right now the photo writer opens a FileOutputStream on tmp_photo.jpg, writes the data, closes it and sets saved. If the constructor fails, the FileNotFoundException branch only prints the trace. If write or close throws an IOException, that branch retries ppp.close() and swallows any second failure. Any other exception leaves the stream open. This manual cleanup, built on a nullable variable, is fragile. I would rather declare the stream in a try-with-resources header, so it is closed on every path, and drop the nested close from the IOException catch.

The explicit ppp.close() in the body can stay, because closing a FileOutputStream twice does nothing. saved still becomes true only after a clean write. The code after the try still checks saved to show the error and restart the preview. I should confirm that the project's Java language level accepts try-with-resources.

In the other activity, the FileNotFoundException catch does the same thing as the IOException catch after it. I will fold it into that catch and drop the unused import.

A test should check two things. A write that throws leaves saved false and the stream closed. A normal write sets saved to true.